The icon type used for buttons, tabs and sized icons is called TabIconPainter, even though it serves as a general icon source for content cards and other places, not only tabs. The type should get a name that fits its broader use, so that call sites read clearly.

Right now ComposableContentInvoker3 stores its painter field as a TabIconPainter and takes one in its constructor. The same type shows up in ComposeRecomposeLambda's shape field, in SizedIcon and its IconInstance and IconVariant subclasses, and in ContentCardButton's iconSource. A name tied to tabs is misleading when the value is really just a source for an icon. The nested PainterIcon case in SizedIcon.IconVariant points the same way.

I'll switch to IconSource everywhere as a plain type rename. The field names (painter, shape, icon) and the constructor parameter order stay as they are, so only the declared types change and behaviour should not. I don't want to add an alias or wrapper next to the old name, because that would leave two names for one concept. Every place that builds or matches on TabIconPainter, including its nested PainterIcon, still needs a look so nothing is missed. A compile of the whole project is the main check. A test should confirm that ComposableContentInvoker3 still passes its painter, modifier, style and text through unchanged.